The spell-casting task no longer compiles against the current engine and utilities. The ECS types have moved out of the `app.ecs` package, and the UiUtils and atlas entry points were renamed. The cast path needs to build again so that spell effects still spawn and animate.

SpellCastTask builds a spell entity through EntityFactory with `CacheRegistry.alien`, the type and the attack count. It then adds that entity to the engine with `UiUtils.addEntity` and attaches the "gp_spell" animation with `CacheRegistry.atlas.attachAnim`. Engine and Entity are imported from `app.ecs`. The sibling spell tasks and effects are moving to `ecs.Engine`, `UiUtils.spawn`, and one `atlas.link` call, which replaces the mix of attachAnim, setAnimation and tag. This file has to follow, or it is left calling names that no longer exist.

The fix is mechanical: swap the two imports and the two calls. I keep the existing rule of reassigning `obj` to whatever spawn returns before linking, because the comment warns that the returned instance may differ from the one passed in. Linking the original would animate the wrong entity. A test should check that the entity given to `link` is the one that `spawn` returned, tagged "gp_spell".